Playing a click sound in ClickReadFunVoice can race with release(). The background play thread may use the MediaPlayer after another thread has released it, which can throw or leave a half-initialised player. Each play also leaks the previously opened asset descriptor. Playback and release should no longer conflict, and descriptors should not pile up.

Today play() starts a new Thread. That thread does an early-return check, then opens mAFD with openRawResourceFd for mSoundResId[name] and drives mMediaPlayer, all without a lock. Meanwhile release() can run on another thread, call mMediaPlayer.release() and probably null it out, so the worker ends up touching a released or null player. Each call also overwrites mAFD without closing the old one. I'll make release() synchronized and wrap the worker's body in synchronized (ClickReadFunVoice.this). Inside the lock it re-checks that mMediaPlayer is not null, calls releaseAFD() before opening the new descriptor, and then does the existing try/catch. That way release and play exclude each other.

I'm locking on the instance rather than adding a separate lock object, so release() can simply be marked synchronized. The cost is that a slow prepare holds the lock, and release waits for it; I accept that. The null check has to sit inside the lock, because a check before it could go stale. I still need to confirm that releaseAFD() tolerates a null mAFD. A test should run release concurrently with repeated play calls and expect no exception and no open descriptors left behind.